The caller-ID and permission screens call the Calldorado SDK through cryptic one-letter methods such as `Calldorado.a` and `Calldorado.c`. Nobody can tell from a call site whether it asks for the overlay permission, checks it, or accepts EULA conditions. Every call site should use readable, intention-revealing SDK names, with no change to when permissions are requested.

In the main activity, `initCallerId` passes a `CallerIdOverlayCallback` to `Calldorado.a`, which starts the overlay request. `checkPermissionsAndOverlay` and `onRequestPermissionsResult` guard that request with `Calldorado.c(..., "android.settings.action.MANAGE_OVERLAY_PERMISSION")`. The first method asks for the phone permissions when they are missing and `calloradoPermission` is below 2. Otherwise, when the overlay is not granted and the counter is still below 2, it calls `initCallerId`. The second method calls `initCallerId` only when the first grant result is granted and the overlay is still missing. `a` is also used with a HashMap of conditions in the splash listener, so the same name covers two unrelated jobs. That overloading is what makes these call sites hard to read. I'm switching every call to `requestOverlayPermission`, `isPermissionGranted`, `acceptConditions`, `start` and `openSettings`. I'm not adding local wrapper helpers, because those would hide the SDK calls behind yet another name.

The same rename has to reach the overlay callbacks, whose override `ba` becomes `onOverlayPermissionResult`. It also covers the permission activity, its check listener, the settings click listener and the debug fragment's `ClientConfig` and `ViewUtils` calls. Arguments, guards and the string literal for the overlay action stay exactly as they are. A test should check that the overlay request fires only while the overlay is missing and the counter is below 2, and that the callback still increments the counter and calls `start`.